Two unrelated builders in package o share confusing names: the generic image-loading builder holds the plain RequestBuilder name, while the camera request builder is called CameraRequestBuilder. The image builder should get an image-specific name and the camera builder take the plain one. Image loading must behave exactly as before.

ImageLoader types its bitmap chain as RequestBuilder<Bitmap>, casts the result of apply(...).signature(...) to a raw RequestBuilder, and declares svgRequest as RequestBuilder<PictureDrawable>. Once RequestBuilder becomes the non-generic camera builder (config, configOf, build), none of these compile. So every image-side use here has to move to ImageRequestBuilder, the same name GlideRequests.as now returns. The calls themselves stay the same: the SVG branch, the per-call UUID signature and the ImageTarget anonymous class are left alone.

I am renaming rather than adding an alias or a subclass because a second name for the same builder would keep the confusion. The raw cast stays raw, so I only swap the type name. Anything else that assigns svgRequest or uses the old image RequestBuilder probably needs the same rename and still needs a look. A test should pin down that bitmap and SVG loads still reach their targets as before.